Looking up the package id for the current feed's portlet in the player screen can crash when the main page's portlet list holds a portlet that is not a ContentPortletData. The lookup should check every portlet without crashing, returning the matching package id or 0.

Right now getPackageID walks mainPage.getPortlets() and casts each element to ContentPortletData before reading getPortletId and getPackage_id. The doc comment even says every visited portlet is cast. So any portlet of another kind that sits before the match, or in a list with no match, probably throws a ClassCastException. The method never gets to return 0. I can drop the casts and call getPortletId and getPackage_id on the list elements directly. That probably works only if the element type of the list exposes both methods, and I still need to check that. Filtering with an instanceof check would skip non-content portlets. But they may well carry a valid portlet id and package id, so skipping them could miss a real match.

The null and empty guards and the loop order stay as they are, so the first match still wins. I'll also remove the sentence about casting from the doc comment. A test should use a list that mixes portlet types, with a non-content portlet before the matching one. It should also pin down that a list with no match, an empty list and a null list each return 0.